The about screen's documents list comes up empty or shows meaningless rows. Today it collects every localization entry under a guessed key prefix that nothing in the project defines. Each row shows the last segment of its key and opens the value in a browser. The screen should instead list the three documents the app's string mapping names under screen.more.about: personal data, electronic signature and permissions. Each title should come from the translations when they have one, otherwise from the app's own text. Users should see these titles, e.g. "Персональные данные", "Электронная подпись", "Разрешения".

LinksAdp currently builds its rows from locale.loadList("screen.more.about.links."), a prefix the class comment itself admits is a guess. Nothing in the tree names that prefix, so the list is probably empty in practice. If it did return anything, each row would show only the key's last segment, not a human title. The click handler treats the entry's value as a URL and starts an ACTION_VIEW intent when something resolves it. The real source of truth is what RemoteToLocalStringsMap names under screen.more.about. It names three documents: personal, signature and policy, and the policy one is the permissions document.

So I will replace the prefix scan with a fixed pair of arrays. One holds the three translation keys, the other the matching app strings: etc_about_personal, etc_about_signature and etc_about_permissions. I build the titles once in the constructor with locale.value(key).blockingGet(act.getString(title)), so a missing translation falls back to the bundled text and never leaves a blank row. I considered keeping the prefix-based loadList and just fixing the prefix. That would still depend on the server shipping a set of entries nobody defines, and it gives no fallback text, so a fixed list is clearer.

Nothing names an address for these documents, so I drop the click handler rather than invent URLs. With no click handler, the adapter no longer needs to keep the activity. It is still used in the constructor for the fallback strings, and the constructor signature stays the same, so the components that build it need no change. Intent, Uri, JsonElement and Map imports go away, and R is now needed. The blocking read happens on construction. That is acceptable for three local lookups, but I should check that value() doesn't touch the network. The three etc_about_* strings need to exist in resources, which I still need to confirm or add.

A test should open More, tap etc_about and wait for AboutFrg. It should then assert that the shown text contains "Электронная подпись", "Персональные данные" and "Разрешения". That pins the titles whether they come from the translations or the fallback.